Screens launch other screens through several different navigator classes. ScreenNavigator, ActivityNavigator and PageLauncher are spread across the o and common packages. Navigation from these activities and click actions should go through one shared navigator in app.core. That gives route opening a single, consistent entry point and makes it easier to maintain.

Right now StatementPreferencesEmailListPageActivity handles the "ADD" tag in read by building an o.ScreenNavigator around a WeakReference to itself. It then calls navigateTo("cs//instant/emailAddress/new", null, false). Other screens do the same kind of thing with o.ActivityNavigator, common.ActivityNavigator or common.PageLauncher. They call navigate, navigateTo, navigateWithInput, openPage or callService. All of these take the same weakly held context.

I am moving every caller onto app.core.AccountDetailNavigator. Keeping each old class and only adding wrappers would leave the split in place. So the unified navigator has to offer every method name these callers already use, with the same argument shapes. In this file that means navigateTo with a null input and false. The route string, the null input and the flag do not change. Only the import and the constructed type change.

The other callers across the project need the same swap, and whether the old navigator classes are still referenced afterwards needs checking. A test should confirm that the "ADD" tag still opens the new-address route with no input. It should also confirm that any other tag does not navigate.